The Attorney profile model marks itself for JSON code generation and maps its constructor parameters to JSON keys, but it does so through annotation types with unclear names rather than the JSON library's own annotations. A reader cannot tell what the annotations mean or confirm that they match what the generated adapter expects. I want Attorney, and the other request and profile models declared the same way, to use the library's standard class and field-name annotations. The JSON keys, their exact spelling, and the constructor's argument order must stay exactly as they are today.

Today Attorney is annotated at class level with m_2(generateAdapter = true), and each constructor and copy parameter carries j_2(name = ...), both imported from a package called oa. Those names say nothing. I read them as the class-level marker that requests a generated adapter and the per-parameter JSON name. The hand-written AttorneyJsonAdapter next to it is equally unclear: it extends l_2, takes an a0_2, and calls d, v, V, W and X on its reader. That adapter is moving to Moshi's JsonAdapter, Moshi, JsonReader and JsonReader.Options in the same pass, so the model has to use Moshi's annotations as well. Otherwise the model and its adapter would describe the same contract with two different vocabularies.

The change itself is narrow. I swap the two imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass, replace m_2 with JsonClass(generateAdapter = true), and replace every j_2(name = ...) on the constructor and on copy with Json(name = ...). I keep every key string exactly as it is: "limitBezgotovinskaPlacanja", "limitGotovinskaPlacanja", "naziv", "ovlastenBezgotoviskaPlacanja", "ovlastenGotoviskaPlacanja". Two of them spell "Bezgotoviska" and "Gotoviska", and the adapter's Options list matches keys verbatim. If I "fix" that spelling here, parsing against the server breaks. Parameter order also stays put, because copy forwards its arguments positionally to the constructor, and the two doubles and two booleans are easy to swap without the compiler noticing. I am not touching the field-to-key pairings or the n_2.i null check on name. The datepicker i_2 and q6 n_2 imports stay as well, since they are unrelated to serialization.

The same substitution applies to AccountRequest, AccountTransactionDetailsRequest, AuthorizationsRequest, UsernameRequest and ValidateTokenRequest, which use the identical oa annotations for racunId, transakcijaId, newUser and otp. Other models probably use them too, so I still need to search for any remaining oa.j_2 or oa.m_2 imports. After that I should check whether anything else still depends on those types before anyone treats them as unused.

A test should round-trip Attorney through AttorneyJsonAdapter using a JSON object with all five keys, including the odd spellings, and confirm each value lands in the intended field. It should also check that copy gives the same result as the constructor for the same arguments.